The collect service code is hard to read because several names say the opposite of what they hold. In the decryption helper, the Base64-decoded input is called "cleartext" and the decrypted output "ciphertextBytes". The device ID passed as the decryption password is stored in a variable named "message". Loop items are parsed from a "jsonObject1". There are also leftover unused flags and a redundant toString call on a string. Please tidy these so the names match their contents, without changing behaviour, so future maintainers don't misread the decryption and parsing flow.

The decrypt helper in CollectService builds an AES/ECB/PKCS7Padding cipher through the BC provider and sets its key from the password's UTF-8 bytes. It Base64-decodes the incoming content and runs doFinal. It then returns the result as a trimmed UTF-8 string. The logic is fine, but the locals are named backwards. The decoded input, which is still encrypted, is called cleartext. The output of doFinal, which is the plaintext, is called ciphertextBytes. Anyone reading this quickly would assume the method encrypts, or that the arguments are swapped. I want to rename them to encrypted and decrypted so the names follow the data.

The same kind of confusion appears at every call site. syncCollectSummaries and syncCollectDetails read rtData from the response, and so does the collect-list sync near the bottom. Each then fetches AppState.settings.get("deviceID") into a local called message and passes it as decrypt's password. "message" suggests payload text, not a key source. I'll call it deviceId in all three places. The decrypt call, the null check that throws a JSONException with the existing text, and the later new JSONArray(info) parse stay as they are.

In the detail parsing loop, each array element is read into jsonObject1. I'll name it itemObject to match the CollectDetailItem it fills. Every optString key stays as it is: id, invoiceid, productname, models, unit, count, unitprice, price, taxrate, taxpaid, inserttime, displayorder. Only the receiver name changes. The item is still added to collectDetailItemsList, which is then set on the detail.

There are also two dead declarations, Boolean end = false. One is in syncCollectSummaries and the other in syncCollectDetails. In the code I'm touching, neither method reads them. I still plan to check the full method bodies before deleting them, so I don't remove one that is used further down. In the list sync, the log line calls info.toString() on something that is already a String. Dropping the call gives the same log text. There is one edge: toString on a null info would throw, while plain concatenation prints "null". info comes from optString, though, and optString probably returns an empty string rather than null. So I expect no practical difference either way. I'm choosing plain renames over a larger refactor, such as pulling the repeated fetch-key-and-decrypt sequence into a helper. The goal here is readability with zero behaviour change. A shared helper would touch three sync paths and deserves its own review.

Everything is method-local, so nothing outside this class needs to change. No signatures, fields or JSON keys move. I'll still search for the old local names inside the same methods, in case a later statement I haven't scrolled to still refers to message or jsonObject1. The compiler would catch such a reference anyway.

For tests, the useful guard is that behaviour is identical. A round-trip test for decrypt should encrypt a known JSON string with the same cipher setup and a sample device ID, Base64-encode it, and check that decrypt returns the original trimmed text. It should also check that a wrong key or malformed input still leads to null, so callers raise "rtData解密失败". A parsing test should feed a detail array through the item loop and confirm every field lands in the matching setter.